Several Robolectric test classes that open the home screen (NewShopTest, FloorTest, HomeSigninTest) each carry their own copy of the same teardown. It cancels the home's upload, download and printer-status timers, unsubscribes it from KBus and resets the shared timer. Two of them also repeat the same "open home and wait until it asks for the staff login" setup. These copies can drift apart. I want one place to open a home for a test and one place to clean up after it, so every test that opens a home does both the same way.

Right now NewShopTest's @After closeHome takes the held HomeActivity if there is one. It cancels uploadTimer, downloadTimer and printerStatusTimer, calls KBus.unsubscribe on it, then calls Methods.resetTimer. FloorTest and HomeSigninTest have the same block, except HomeSigninTest holds the home behind a reference and reads it with home?.get(). For setup, NewShopTest's newShopHome and FloorTest's private openHome both build HomeActivity through FloorShop.open. Both then wait until the shadow's peekNextStartedActivity points at StaffLoginActivity. If one copy gains a new timer cancel and the others don't, the missing one leaks timers or subscriptions into the next test.

FloorShop is already the shared test helper object that these tests call for open and waitUntil. So I'll add two functions there: openHome, which opens the home and waits for the staff login, and closeHome(home: HomeActivity?), which takes a nullable home. Taking null keeps the case where the test never opened a home. The timers are still not touched, but Methods.resetTimer runs regardless, as it does today. HomeSigninTest passes home?.get(). FloorShop then needs the KBus, StaffLoginActivity and Methods imports, and NewShopTest and FloorTest drop them.

In NewShopTest, newShopHome keeps TestShop.create("New Cafe") before opening. It stores the result in home and still drains the started activities afterwards, so its behaviour is unchanged. FloorTest's openHome still records home. There's no new behaviour to test. The existing tests in these classes should pass unchanged, and a test that fails before opening a home should still tear down without error.